The binding classes do not match the data-binding base class contract. Their onFieldChange takes its parameters in the wrong order, and they cannot accept a layout variable by numeric id. Because of this, generic setVariable calls and LiveData change callbacks do not reach the fragment or view model. The bindings need to conform to that contract so these paths work.

HomeItemBinding currently declares onFieldChange with the observable first and localFieldId second. The base class's abstract method probably expects localFieldId first, then the observable, then fieldId. The same mismatch appears across the other binding classes, so the override does not line up with what the framework calls. HomeItemBinding also lacks a setVariable, so a caller that sets variables by id has nothing to dispatch to. I reorder the parameters to (int localFieldId, Object observable, int fieldId). The body already branches on localFieldId, with slot 0 for detail and slot 1 for subtitle, and stays as it is.

I then add setVariable. Id 3 casts to HomeFragment and calls setFragment. Id 50 casts to HomeUiState and calls setViewModel. Both return true, and any other id returns false so the framework can tell the variable was not consumed. Routing through the existing setters keeps the dirty-flag handling, notifyPropertyChanged(50) and requestRebind in one place. Every sibling binding needs the same pair of changes with its own ids and types. A test should check that setVariable(50, state) reaches the view model, that an unknown id returns false, and that a LiveData change in slot 0 still triggers a rebind.